The location test that checks GPS updates restart when the location setting comes back on gets there by invoking the engine's sync-status callback directly with a hand-picked status. The test should instead reach that point the way a real user does, by logging in, so it exercises the actual login flow and not a shortcut.

Today locationSwitchedBackOnRestartsTheGpsUpdates runs initLocationApis and then fakes the end of the server's first sync. It does this by fetching the engine's Callback through LifecycleJobsTest.engine("callback") and calling KN_OnSyncStatusChangeCB with KN_SYNC_ENDED. That reaches into engine internals and assumes that this one status is what makes the app start watching the location setting. If the app's real post-login path changes, the test can keep passing while real behaviour breaks. I would rather drive it through the plugin command "LifeCyclePlugin appLogin []", in the same run style the test already uses for initLocationApis, so the sync and its end come from the real login.

With that, the KN_SYNC_STATUS import is no longer used and goes. The existing StartHost.idle(1000) probably still gives the sync enough time to finish, but I need to confirm that appLogin actually completes a sync in this harness. The test should still show that switching location back on in the app's context registered via getContext2 restarts GPS updates.